The DSLR blur's option rows (the strength row and the slider row) call their screen through listener methods named progressOf and onValueChanged with a touch argument. These names do not say clearly what is asked for or why. The rows should talk to their screen through one clearly named contract: a way to read a menu's current value, and a way to report each slider touch with its phase.

Both view holders, EPDslrOptionStrengthViewHolder and EPDslrOptionSliderViewHolder, read the row's current value from the listener rather than from item.default, so that a rebound row keeps what the user chose. They forward every strength-bar callback (start, progress and stop) as onValueChanged with UITouch.Down, Move or Up. I am defining an EPDslrOptionListener interface with getMenuValue(item) returning a Float, and onSliderTouch(item, value, touchState). Then I am renaming the calls in both holders to match, so both row types share one contract. A generic "value changed" name would hide that the call is really a touch event with a phase.

Nothing else changes in behaviour: the same value comes from strengthBar.value, and the same UITouch phase goes with each callback. The screen or adapter that implements the old methods probably needs to implement the new interface, and any other callers still need a look. A test should check two things. First, that a rebound row shows the value from getMenuValue, not item.default. Second, that start, progress and stop on the bar reach onSliderTouch with Down, Move and Up in that order.